When the gallery opens with a category passed in its arguments, the delayed code that opens that category runs in a scope not tied to the fragment. If the user leaves the screen, or the item list is emitted again, the pending work can still fire against a view that is gone or out of date. The open-category action should live only as long as the fragment's view, and a newer list should replace any pending attempt.

Inside the collectLatest block in SetStatesCoroutine.run, after notifyDataSetChanged, the code starts a coroutine with MainScope().launch. That coroutine waits 50 ms so the RecyclerView can lay out, then clicks the category's view holder if one exists. MainScope() creates a fresh scope each time and nothing ever cancels it. collectLatest cancels only its own block, not this separate launch. So a quick run of emissions can queue several delayed clicks, and one can fire after the fragment's view is destroyed. That leaks the fragment and risks touching a dead view.

I will launch on fragment.viewLifecycleOwner.lifecycleScope so the work ends when the view is destroyed. I will also keep the Job in an openCategoryJob field and cancel it before each new launch, so only the latest emission's click survives. That means importing Job and lifecycleScope and dropping MainScope. A test should check that two quick emissions give at most one click, and that destroying the view during the delay gives none.